The service info screen still casts the icon view to ImageView before handing it to the image loader, and the IDE flags that cast as redundant. I'd like this warning cleared as part of the code-quality sweep, with the icon still loading as it does now.

When the service has an icon, ServiceInfoActivity passes `(ImageView) findViewById(R.id.iv_service_icon)` to `BitmapUtil.getInstance().loadDefaultId`. `findViewById` is generic in this project, so the compiler infers the type from the `loadDefaultId` parameter. That makes the cast redundant and the ImageView import then unused. I'll drop the cast and the import. PersonalInfoActivity has the same pattern with `iv_avatar`, so it gets the same fix.

The `TextView` casts in front of `setText` have to stay. In a chained call there is no target type to infer from, so without the cast the result would be a plain View with no `setText`.

One thing to check first is whether `loadDefaultId` has overloads whose second parameter is a different type. If it does, inference could become ambiguous or pick the wrong one. With a single signature, a successful compile plus the icon still appearing on the screen is enough verification.